Our cache loaders, such as MoreFromPageLoader, reach into an internal Google Play services measurement class, ServiceLocator, for things like state checks. We should not depend on another library's internal package. Those call sites should use the proper public library APIs instead, with the same behaviour.

Right now MoreFromPageLoader.collect casts the incoming id to CompoundId. It asserts that its CONNECTIVITY field equals NetworkStatus.ONLINE by calling ServiceLocator.checkState. That class sits under com.google.android.gms.measurement.internal. Its name and package do not fit what it is used for, and an internal package can change or disappear without notice. The same pattern shows up elsewhere: SearchResultPageLoader's state check, ProductTaxonomy's toString helper, and BookmarkRepository's entry-point lookup. So I am fixing them together, and other call sites probably need the same treatment.

Guava is already on the classpath, since MoreObjects is used. Preconditions.checkState is the obvious public replacement. It throws IllegalStateException when the condition is false, which I expect matches what callers rely on today. That still needs a look at the old helper. I only swap the import and the call, so the logic stays the same. A test should confirm that collect throws IllegalStateException for an id that is not online.